Sign-in still authenticates through an email login hint and its old success, failure and cancel results. Login now runs through the client's sign-in page. The code that page returns should be exchanged for a new token. With no code, the token kept from an earlier login should be used. After that, the user's profile should load. Success should take the user home. A missing token should show the inline "denied" error above the sign-in form. A profile that fails to load should show the full error panel with retry. Today the screen cannot show these two cases apart.

Today `ProfileLoader` takes the view model and an optional email. It sets the loading state while keeping the current error. It then builds a hinted request or the default one and calls `viewModel.authenticator.authenticate`. On `AuthSuccess` it clears the error and launches `sendEvent(LoginCompleted)` on `viewModelScope` with `Dispatchers.Main.immediate`. On `AuthFailure` it stores a `LoginFailure`, and on `AuthCancelled` it clears everything. None of this fits the code-based flow. The input is now a code from the redirect, and the outcome has to separate "no token" from "token but no profile".

I'll take a nullable `code` instead of the email. With a code, the source is `NewToken(viewModel.authenticator.exchangeRequest(code))`. Without one, it is `StoredToken`. The source goes to `viewModel.repository.updateLoginState`, which returns `LoginSuccess`, `TokenFailure` or `ProfileFailure`. I'm putting that decision in the repository rather than keeping an authenticate-then-fetch sequence here, so the loader only maps outcomes to UI state. On success I clear the error and send no event. The repository publishing the session as logged in is what should take the app home, though whatever observes that still needs a look.

The mapping has to match the screen exactly. `ProfileScreenContent` treats `AuthorizationDenied.INSTANCE` as the inline error. It expects `ProfileLoadFailure` as the only full-panel error and throws `NoWhenBranchMatchedException` for anything else. So `TokenFailure` maps to `AuthorizationDenied.INSTANCE`, and `ProfileFailure` maps to a fresh `ProfileLoadFailure()`. The `when` over a sealed result must stay exhaustive. The loading update still keeps the existing error, so a retry from the denied state shows the title until the result arrives.

The loader also becomes a `suspend (CoroutineScope) -> Unit`. It overrides `invoke` and takes a `completion` argument, the same shape as `ErrorMessageShower` and `ConnectionSuspendCollector`, so callers launch all of them the same way. Call sites that passed an email need updating to pass the code. Tests should check three things:
- A null code uses the stored token, and a non-null code goes through `exchangeRequest`.
- Each of the three results produces the expected `LoginUiState` with loading false.
- No completion event is sent on success.